Addresses in optimization problems do not reliably map to the API's JSON keys. Fields such as the curbside coordinates, custom fields, contact names, order UUID, service time, stop type and both time windows are tagged with an unclear annotation, `c_2`, from `kb`. Our JSON handling probably does not recognise it, so these values may be written or read under their Java field names. Every field should use the expected snake_case key, such as `curbside_lat`, `time` and `time_window_end_2`.

Today `ProblemDataAddress` marks its camelCase fields with `@c_2("...")`, an annotation imported from `kb` whose purpose is unclear. If the serializer does not honour it, then `curbsideLat`, `serviceTime`, `stopType`, `timeWindowEnd1` and the others map to their field names and not to `curbside_lat`, `time`, `address_stop_type` and `time_window_end`. The fields with no annotation, such as `address`, `alias`, `is_depot`, `lat`, `lng`, `priority`, `route_id` and `sequence_no`, are already named like their JSON keys, so they need nothing.

The related models are being moved to Gson's own `@SerializedName`, and in one model `@Expose`. Doing the same here keeps one convention and puts the mapping where Gson reads it. I could write a custom adapter or rename the fields to snake_case, but the rest of the code already uses camelCase names with annotations. An adapter would only duplicate what `@SerializedName` already does. I keep every key string exactly as it is, because the mapping only needs to move to an annotation Gson reads.

The tricky mappings are where the field name is nothing like the key, such as `serviceTime` to `time`, `stopType` to `address_stop_type`, and the `1`/`2` time-window suffixes, which become no suffix and `_2`. `customFields` is a `Map<String, String>` and must still come out as a nested object under `custom_fields`. Other leftover uses of `kb.c_2` elsewhere still need a look. A test should serialize a fully populated instance with Gson and check every key, then deserialize sample JSON and check each field is filled.